The integral transfer screen crashes when the user's point balance has decimals, for example "100.50", and they tap transfer. Transfer should instead cap an over-large amount at the balance and not send the request. That way users with fractional balances can still transfer.

Right now IntegralTransferActivity parses both the entered count and pay_points with toLong() before comparing them. A balance like "100.50" is not a valid long, so the comparison throws and the app closes. The entered amount can fail the same way if it is a decimal or otherwise unparsable. I'll parse both values as BigDecimal with toBigDecimalOrNull(). If the count doesn't parse, I show the hint toast and return, as the empty case already does. If the balance parses and the count is larger, the code keeps its current behaviour: it shows the max toast, sets the field to pay_points and returns without sending. Switching to Double would work too, but BigDecimal compares exact decimal strings without rounding surprises.

In the test I start the activity with pay_points "100.50", fill in the phone, enter 500 and click transfer. It should check that the field now reads "100.50" and that no request was made to v2.0/integral/transfer.